The chart renderers, and other classes across the app, call Kotlin's null-check helpers through a short-named package and class (k.e0.d.Intrinsics) with one-letter methods like h, g and c. That name does not line up with the Kotlin standard library, and the letters give no hint of what each check does. The classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code is readable and links against the library as shipped. Behaviour must not change.

In the line renderer that marks the last point, the constructor checks chart, animator and viewPortHandler with Intrinsics.h, and drawLastPoint and drawExtras check their Canvas the same way. All of them go through the k.e0.d package. That package is not where the Kotlin runtime puts its helpers, and a single letter for a method hides its meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same parameter-name strings so any failure message stays the same. I am not adding my own null checks or using Objects.requireNonNull. The other classes being moved in the same pass use the Kotlin helpers, and checkNotNullParameter reports a failed check the way Kotlin callers expect.

This file only needs the parameter check. Other files map further letters: g becomes checkNotNullExpressionValue, c becomes areEqual, and the NavDirections methods b and a become getActionId and getArguments. Those belong to their own files, and I still need to search the project for any remaining k.e0.d references. Rendering logic, the shared mRenderPaint use and draw order stay as they are. A test should check that passing null for the canvas or a constructor argument still throws with the parameter name in the message, and that a normal drawExtras call still draws the last-point marker when lastPointEnabled is true.